The shared test helpers are probably about to throw checked exceptions. Today the EBS screen tests, including the verification tests for sending an inspection to the ERO and for recapture, declare no exceptions, so they would stop compiling. They should let such exceptions propagate, with their assertions unchanged.

The two tests here, sendingToTheEroApprovesTheInspection and recaptureReturnsTheMeterForInspection, declare no exceptions. They call waitingInspection, click, settle, dialog and error. If any helper they reach, probably in the base class, starts declaring a checked exception, for example to support the photo and signature work the new service-release test uses, these methods no longer compile. That seems to be the need: nothing in their behaviour is wrong.

I could catch the exception inside the helper and rethrow it unchecked, or wrap each call in try/catch. Both hide the real cause or add noise to every test. Declaring throws Exception on the test methods is the usual JUnit approach: an unexpected exception fails the test as an error and keeps its stack trace. The same edit has to go on every test that reaches those helpers, in the other EBS test classes too. The bodies and assertions stay exactly as they are. The existing tests are the check: they must compile and still pass unchanged.